The receiver proxy accepts signed XML in the logistics_interface parameter. A payload that declares a document type with an entity pointing at a local file must be refused with a P01 failure and never reach the order handler. Nothing pins this down today, so a parser change could quietly start expanding such entities.

The existing tests put logistics_interface and data_digest into params, call handle(), which delegates to proxy.handler, and check both the reply text and receivedOrderCode. To exercise content handling rather than the signature check, I sign the exact content with SignUtils.sign using MD5, SECRET and UTF_8. That way any refusal has to come from parsing the payload. The payload is otherwise valid: a request with an orderCode whose value is the entity reference. Whether the current parser already rejects a DOCTYPE declaration still needs a look, but no production code changes here, so I expect it does and only want to lock that in.

I assert on the prefix of a response with success false and errorCode P01, not on a full message, because the error detail may vary by parser. I pass the reply as the assertion message so a failure shows what came back. The key edge case is that the referenced file may or may not exist on the build machine. The refusal must not depend on it, so the test also asserts that receivedOrderCode stays null, meaning the handler is never invoked with an expanded value.